The liquid blocks FluiShitBlock and DurchfallBlock both cast their fluid supplier's result to FlowingFluid, which is redundant noise carrying an extra import. Please tidy these constructors so the supplier simply returns the registered fluid, with no change in behaviour.

Today FluiShitBlock passes LiquidBlock's constructor a lazy supplier, () -> (FlowingFluid) PoopModModFluids.FLUI_SHIT.get(), and DurchfallBlock does the same with DURCHFALL. The laziness matters, as the comments note, because the registry object can't be resolved while the block is being built. The cast itself adds nothing, though: the registered fluid probably already has a FlowingFluid-compatible type, so the lambda can return it directly. I want to confirm that in PoopModModFluids before dropping it. If the registry object is typed as a plain Fluid, removing the cast won't compile. The supplier has to stay lazy, so I won't swap it for an eager get().

Both blocks follow the same pattern, so I'll edit them together and then remove the FlowingFluid import from each, since nothing else in either file uses it. The properties chain stays exactly as it is. No test is needed beyond a successful compile and a quick check that both fluids still place and flow in game.